The reward video callback implementations give the first string argument of onServerSideRewarded and onClientSideRewarded a different name in each place: "s", "rewardId", "placementKey". That misleads readers about what the callback actually receives, which is the ad network name. The implementations should use one accurate, consistent name.

In GrokeLimitedRewardVideoManager, the anonymous callback's onServerSideRewarded takes a parameter called "s". Its onClientSideRewarded takes "rewardId" alongside the mediaType. Neither body reads that string: the server-side one only logs an unexpected-process message, and the client-side one posts work to the game thread and logs the mediaType. So the name documents nothing, and "rewardId" suggests a meaning it probably doesn't carry. CountLimitedRewardVideoManager also uses "rewardId", and the store/reward test uses "placementKey". All of them implement the same RewardedVideoCallback contract, where the value is the ad network name.

I'm renaming the parameter to adNetworkName in each implementation rather than introducing any new type. It's a pure rename: the signatures, the final modifiers and the bodies all stay as they are, so behavior doesn't change. The interface declaration probably deserves a look so that it uses the same name. No new test is needed beyond the existing test still compiling and recording the same calls.